When a computed sequence channel such as I1 or I2 is enabled in the COMTRADE viewer, the first sample may have no phase available because no earlier samples exist. Today that sample produces a bad magnitude that skews or breaks the channel's Max and Min peaks. It should instead show as a missing point, and the peaks should reflect only the valid samples.

In the controller, the I1 and I2 computations take the magnitude as the square root of the squared real and imaginary parts of the complex sum. They then compare it against maxPeakProperty (and presumably minPeak) before adding the point. When the phase at a sample can't be determined, as at the very first sample with nothing before it, the components are probably NaN. The NaN magnitude then goes into the peak comparisons and the chart data. Comparisons with NaN are always false, but a NaN can still land in the peak when the property is null, and then stay there. The simplest fix is to check the magnitude right after computing it. If it is NaN, I add an XYChart.Data with a null y value and continue, so the peak logic never sees it. That is cleaner than clamping to zero, which would invent a value and pull Min down to 0.

For the test, I extend the existing computed-channel case to select I1 and I2 alongside 3I0, then look up channels 1004 and 1005. For each, the first point's y value should be null, the min peak should be positive, and the max should be at least the min. The 3I0 expectation stays unchanged. I need assertTrue imported.